The option editor's "添加选项" label and the animated chart colours don't work yet. The label has no colour to draw with, and animating a ChartColor means rebuilding a Compose Color with the right colour space. The charts need both so the editor renders and colour transitions play.

ChartColor already holds the packed colours the charts use, such as OUTLINE (white), and helpers like withAlpha that hand off to Colors. It has nothing for the editor's add-option label. It also can't report the colour space of a packed value, and the colour animation path needs that. ComposeReconciler.colorSpace builds Color(value.toULong()) and returns its colorSpace, so Java can call it with a long. EasingSpec then uses that space to turn a vector back into a ChartColor. ChartColor should delegate to it rather than unpack the colour space bits itself.

For the label I'm adding a constant, accent. The code gives no value for it, so I'm guessing material3's baseline primary, 0xFF6750A4, made with ColorFactory.fromArgb like OUTLINE. The comment should say plainly that it's a guess. A test should check that colorSpace on a value from fromArgb gives sRGB, and that accent unpacks to 0xFF6750A4.